The postview output type that OutputConfigurations holds has a meaningless name, m3. The same goes for the barcode callback interface va0 and its method e. Anyone who reads OutputConfigurations or writes tests against it cannot tell what the field's type is for. These types should carry descriptive names, so the value classes and the code that builds them can be read and maintained.

OutputConfigurations is a plain value holder with four fields: all, deferred, postviewOutput and outputSurfaceMap. The postviewOutput field is typed as m3, an empty final class whose doc already calls it the opaque postview output. The name says nothing. Within this class, the type appears in the field, in a local in hashCode, and in the constructor parameter. I rename the class to PostviewOutput and update those three places. Behaviour stays the same. equals, toString and the hashCode arithmetic are untouched, and postviewOutput may still be null, which hashCode already counts as 0. I considered keeping m3 and adding a comment, but the doc comment on m3 shows that comments alone don't help readers at the use sites.

This is part of a wider naming pass. In the same pass, va0 becomes BarcodeListener with onBarcodes, is0 becomes BarcodeEventChannel with a sink field, and the sink's y call becomes success, so BarcodeSender and the tests must follow. Any other reference to m3 probably needs updating as well. The existing equals/hashCode test, which constructs a postview instance and compares configurations, should keep passing with only the type name changed.